The reader settings are stored and compared as bare integers across the code. Orientation 1 means horizontal, hand 0 means left, and screen 1 means landscape. Each adapter and activity repeats these magic numbers. That makes the checks hard to read and easy to get out of sync. I want every comparison and default to use the named setting values instead, with no change in behaviour.

This adapter decides page height from ReaderSetting.READER_ORIENTATION_MODE == 1, where 1 means horizontal. It decides which tap area goes forward from ReaderSetting.HAND_MODE == 0, where 0 means left. The two-column adapter, the preview adapter, the settings activity and MainActivity.Load_Setting each carry the same literals. Only code comments explain what the numbers mean. If one place drifts, say a default of 1 in one file and a check for 0 in another, the reader breaks silently. I am giving ReaderSetting named values (HORIZONTAL, VERTICAL, LEFT, PORTRAIT, LANDSCAPE) and using them everywhere. I am not switching to an enum, because the values are persisted as ints in SharedPreferences and read with getInt.

The named values have to keep the current numbers so that preferences already saved still read the same. That means HORIZONTAL = 1, VERTICAL = 0, LEFT = 0, PORTRAIT = 0 and LANDSCAPE = 1. Unknown stored values, such as 5, still fall into the else branch. Nothing else should change. A test should pin the constant values and check that an empty preferences file still loads horizontal, portrait and left.